On long videos, dragging the time slider jumps to the wrong place, and the slider position jumps around or goes wrong during playback. The progress-to-time math should stay correct for any video length. Separately, progress updates should stop once the activity is destroyed, so nothing keeps ticking after the screen is closed.

The slider listener computes the seek target as progress * duration / MAX_PROGRESS. The progress update computes the slider value as timestamp*MAX_PROGRESS/duration. Both multiply two ints before dividing, so once duration or timestamp times MAX_PROGRESS passes Integer.MAX_VALUE, the product wraps. The result is then a negative or nonsense position. The comment's own example (progress 250, duration 120000 ms, giving 30000 ms) works, but a multi-hour video overflows, depending on MAX_PROGRESS. I widen one operand to long before multiplying and cast the quotient back to int. The quotient is at most duration or MAX_PROGRESS, so it fits. Reordering to divide first would lose precision, so widening is the better choice. The duration > 0 guard already covers the listener. I should probably check that the progress path also never runs with duration 0.

onDestroy only unregisters from EventBus. The handler can still hold pending MSG_PROGRESS messages that keep touching views after destroy. Removing those messages there stops the loop.

A test should pin down a long duration, for example several hours, at high progress. It should show a positive, correct seek target and slider value.